On the record tab, when every stored blood pressure record has been deleted and the list is refreshed, the old week counters and texts stay on screen, and the sample list and no-data view never show. Once the table is empty, a refresh should fall back to the sample rows, the sample counts and the no-data view, so the tab does not report records that are gone.

In RecordFragment's refresh, the result of LitePal.findAll for BloodPressureRecord is checked with a size-not-zero guard, and the null check sits inside that guard, where it can never fire. When the table is empty, the whole block is skipped. bloodRecords is left as a new empty list, and the counters, texts and no-data view visibility keep their old state. The code already has a no-data branch that shows the sample list and counts, but this guard means an empty table never reaches it. I will make the guard a plain null check. With zero rows, the counters reset, the loop runs zero times, and control falls through to that no-data branch. I keep that branch as it is rather than adding a separate empty-table path.

The test in RecordTabTest extends the existing week-count case. It deletes all BloodPressureRecord rows, posts a MessageEvent(0) and idles. It then pins down that the recycler holds 7 sample rows, that the week total reads "21", and that rtl_no_data is VISIBLE.